Shape values in the image palette drawing path are typed as the project's own ShapeSpec, while the same rectangle shapes elsewhere are moving to Compose's Shape type. Declare them with Compose's Shape so the background and blur calls stay consistent and compile.

In ImagePalette, the drawing code reads ClipModifiers.rectangleShape into a local typed as ShapeSpec. It passes that local both to DrawingModifiers.background and to ScreenOverlay.blur. Other classes that share the shape plumbing are being moved to androidx.compose.ui.graphics.Shape. These include ContentLayoutLambda2, ContentLambda3, SectionUpdateLambda, ParamsLambda2 and the rectangles in ImmersivePlayerKt. A local still declared as ShapeSpec no longer lines up with that, and it probably will not compile once the rectangle constants and the modifier parameters take Shape.

The fix here is small. I import Compose's Shape and change the type of the local. I am not adding a cast or a wrapper, because declaring the real type matches what the sibling files do. ClipModifiers.rectangleShape and the signatures of background and blur probably need to declare Shape as well, so I still need to check them. Runtime behaviour should not change: the same object goes to both calls. A build plus a quick render check of the blurred background would confirm that.